Playing audio clips repeatedly through the audio player leaks native playback resources and can cause clips to interfere with each other. Every call to start creates a new AudioTrack, and that track is never stopped or released. A second start issued while a first clip is still playing also replaces the shared data the worker reads. The buffer size is calculated from the recording API with an input channel configuration. Each clip should play its own bytes and free its track when finished, so that long sessions keep working.

Right now start stores the bytes in the data field and launches a thread over this, and run reads the field. If start is called again before the first thread has read data, the first thread may play the second clip. run also builds a fresh AudioTrack into mAudioTrack and writes to it, but never calls stop or release. Those native tracks therefore pile up until the system refuses to create more. The buffer size comes from AudioRecord.getMinBufferSize with CHANNEL_IN_MONO, which is the wrong API for playback. It should be AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO, matching the track's own configuration.

I'll move the body into a private play method that takes the bytes as a parameter. start captures them in a local and runs play(pcm) in an anonymous Runnable, so each thread owns its own data. I keep run delegating to play(data) because the class still implements Runnable and something else may call it; that needs a look. Inside play, a local track is used throughout and mAudioTrack is only assigned, so stop() can still reach the latest track. Even if that field gets overwritten, each thread cleans up the track it created. After the blocking write finishes, or throws, I stop the track if its state is STATE_INITIALIZED and then always release it.

One edge case: stop() may act on mAudioTrack while the worker is still releasing the same track. I should check what stop() does. Tests should check that two quick start calls each play their own buffer, and that tracks are released so many sequential plays don't run out of them.